The toolbar class that owns the codemap viewer now holds it in a field named `windowlet` rather than `viewer`. The grouping toggle action still reads the old field, so it no longer compiles. It should work the same way as before, but through the renamed field.

GroupingAction does two things through the parent toolbar. It binds Shift+Alt+O on the viewer's canvas, and in performAction it reads the LevelizedStructureMap from the canvas's displayed view and calls setCollapsed with the opposite of isCollapsed(). Each of these goes through `toolBar.viewer` or `this.parent.viewer`. CodemapViewerToolbar now declares `final CodemapDiagramViewerWindowlet windowlet`, so every one of those references is broken. The fix is to point each one at `windowlet`. I don't want to add a `viewer` alias back onto the toolbar, because that would leave two names for a single object.

The behaviour stays exactly the same. The key still binds to the same canvas. The toggle still inverts the map's current collapsed state. The button still syncs after the toggle, and only when `component` is non-null. Other action classes probably reach for `parent.viewer` in the same way, so I need to search the whole project for that field. A test should check that performAction flips isCollapsed on the displayed structure map, and that it does not fail when no button is bound.